Rotating the QR code watermark with the slider misbehaves between the snap windows. An angle such as 60, which is not near 0, 45, 90, 135 or 180, is not applied. The code keeps rotating by a stale earlier value, so the watermark lags or jumps. Angles outside the windows should be used exactly as given.

Right now snapAngle returns true in every branch. The caller therefore always rotates by the stored angle. Inside a window, such as -10..10 or 36..54, the method writes the preset into angle. In the final else branch it only logs the input and returns true without touching angle. The rotation listener copies the raw rotation into angle only when the rotation counter reaches 1, which is every second progress change. On the other changes, an unsnapped input leaves whatever angle held before, often an old preset. That is the stale rotation.

The smallest fix is to set angle to the input in the else branch. I could instead return false there and let the caller fall back to the raw value. But the caller is built around the always-true contract, and keeping it means touching only one branch. The similar snap methods in the arc text and graphics activities need the same assignment. The comments on snapAngle and at the counter site need updating too. A test should check that an input just outside a window, like 35 or 55, leaves angle equal to that input, and that an input inside a window still snaps to its preset.